The mapping extension on AdnClickElement is named toTrackingAction, but it returns a ClickContext, or null. The name misleads anyone reading the click-tracking path in NativeAdViewModel. Rename it so it says what it produces, and keep click behaviour exactly as it is.

Today trackClick in NativeAdViewModel calls element.toTrackingAction with isAutomatic = false and allowPressTracking set to the negation of ad.link.shouldOpenInAppBrowser. It stores the result in a local named action and passes that to adTracker.trackClick along with ad.link. The function's own doc comment describes the value as the context a click's trackers are sent with, and its return type is ClickContext?. So "tracking action" is a leftover name that no longer fits. I rename the extension to toClickContext and keep its signature and body: it still returns null when the click is automatic or press tracking isn't allowed. That is enough, rather than adding a forwarding alias, because nothing depends on the old name once its callers move over.

In this file I update the import and rename the local to clickContext. The emitted Clicked event, recordElementClick and the diagnostic report stay as they are. Any other callers of toTrackingAction probably need the same rename, which I still need to check. Tests should confirm that a non-automatic click on a link that doesn't open in the in-app browser gets a non-null context, and that an in-app-browser link gets null.